The delivery error card does not build against the current EmptyStateView toolkit. The error holder assigns header, description and the two actions with property syntax, and it takes its icon from PageName.emptyStateIcon, whose meaning is unclear. The card should build and bind again, showing the same red location icon used by the other empty states, with both actions set on every bind.

Right now bindErrorState sets the icon from PageName.emptyStateIcon. It then assigns header, description, primaryCta and secondaryCta as if EmptyStateView exposed them as Kotlin properties. The view probably offers only setter methods, so the assignment form does not resolve. The PageName icon reference is unclear and does not look like a drawable resource. The other empty-state code moves to setHeader, setDescription, setPrimaryCta and setSecondaryCta, and so does the info holder next to this one. I want this holder to match them and not depend on a different access style.

For the icon I point at R.drawable.ic_location_red_thin, which is already used for the Nearby and Recent states and the info holder. That needs an import of com.zipscene.mobile.sns.R. The holder is recycled, so both CTAs must still be set on every call, keeping the promise in the doc comment. A test should bind twice with different DeliveryErrorStateData and check that the header, details, icon and both action texts and callbacks come from the second bind.